Entering a game (sending the player's name and picture, then switching the open dialog to "waiting for players") is written out three times: when joining through a cast session, when creating a game locally, and when creating one through a launched web app. Each copy picks its own dialog by hand, so the paths can drift apart. I want every way into a game to behave the same: the kept picture, or the default one if none is kept, is sent, and whichever dialog is open moves to waiting. A test should confirm that a cropped picture is what gets sent.

Today `enterGame()` is a private method that sends the name, using `MessageSender.enterGameWithImage` when `playerImageFile` exists and `enterGameWithDefaultImage` with the decoded `R.drawable.default_player_image` otherwise. Every caller then has to change a dialog state itself. The join path wraps it in an anonymous `Runnable` handed to `connectSession` and moves `joinDialogFragment` to `WAITING_FOR_PLAYERS`. `createGame()` and the launch path move `createDialogFragment` instead. So the dialog step lives at the call sites, and two of them build throwaway Runnables only to call one method.

I'll turn entering into a single `Runnable` field that does both the sending and the dialog step. `connectSession(session, enterGame)` can take it as is, and `createGame()` just calls `enterGame.run()`. The dialog step should not guess which dialog is open. It should hand both states, `JoinDialogFragment.State.WAITING_FOR_PLAYERS` and `CreateDialogFragment.State.WAITING_FOR_PLAYERS`, to a `performStates` helper. I still need to check whether that helper exists or write it. It has to apply each state only to a dialog that is not null, which keeps the null checks the old copies had. A field is fine here even though it is declared among methods. The anonymous class only reads `playerImageFile`, `getResources()` and the player name when `run()` is called, and that happens after the activity is set up, so the order of initialisation does not matter.

Behaviour should stay the same. When only one dialog is open, only that dialog changes state, as before. The test should pin down the picture path. In the existing crop test, after a 4×4 cropped bitmap is kept and the kept file exists, it creates a game as "Ann" for 2 players. It then reads the `image` parameter of the last `enterGame` message, decodes it from Base64 (NO_WRAP) and checks that the resulting bitmap is 4 pixels wide. That proves the kept picture, not the default, is what reaches the receiver.